In DragGestureDetector, the private helper that updates the drag translation names its touch-event parameter "event1", and its Javadoc uses the same name. The numeric suffix is misleading, since only one event is ever involved. Renaming it to a plain "event" makes the method easier to read, without changing behaviour.

Right now updateDrag takes a single MotionEvent called event1. It looks up the index of the tracked pointerId, writes that pointer's x and y into touchPoints[2] and touchPoints[3], and maps that pair through pageToScreen's screen-to-page matrix. The "1" hints at a second event, as in a two-event callback, but the method only ever receives one. The Javadoc @param tag repeats the odd name, so the doc and the signature have to change together or they drift apart.

I'm renaming the parameter to event in the signature, the @param tag and the three uses in the body. The parameter is local to this private method, so no caller or override is affected and nothing else in the file needs changing. Behaviour stays exactly the same. A test can't catch a rename, so the existing drag tests, if any, only need to keep passing, and the build confirms no reference to event1 is left.